Looping animations in the UI, such as the seat bubble bob in BigRoleView and the rotating animator in the match-entry screen, set their repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The intent should be obvious at the call site without changing behaviour.

In BigRoleView the seat bubble's translateAnimator moves between the view's Y and Y + 15 over 1000 ms with a LinearInterpolator. It uses REVERSE repeat mode and calls setRepeatCount(-1), so it bobs until hideSeatBubble cancels it. The comment has to explain what -1 means. The framework already gives this value a name, ObjectAnimator.INFINITE, which is the -1 sentinel. Using it keeps the behaviour the same and makes the intent readable. I'll reword the comment to say INFINITE instead of -1, and leave the duration, interpolator and repeat mode alone.

MatchGameEnterUI has the same magic number on its 8000 ms rotation animator, so I'll switch that call to ValueAnimator.INFINITE for consistency. Other setRepeatCount(-1) calls in the project are probably worth a look too. No test is really needed because the value is identical. At most, a check could confirm that the bubble animator reports an infinite repeat count.